The silence-time list adapter depends on a set of small in-house helpers for ranges, string splitting and trimming, integer parsing, safe array lookup, list and set conversion, and list joining. All of these duplicate what the Kotlin standard library already provides. The helpers make the code harder to read, and each one is another thing to keep correct. The adapter should use the standard library directly. Its behaviour must not change: time parsing, the every-day label, day initials, the accessibility descriptions and name trimming should all work exactly as they do now.

The adapter builds its day numbers 1 to 7 with a custom span object turned into a list by CollectionUtils.toList. The time parser cuts "HH:MM" with StringUtils.split and turns each piece into a number with StringReplacer.toIntOrNull. The name and the time summary are trimmed with StringUtils.trim. The row binder gets day initials and full names through CollectionGetter.getOrNull, takes the first letter with StringUtils.take, and joins the names with CollectionUtils.joinToString. Its index overflow guard calls ArrayUtils.throwIndexOverflow. Each of these is a thin wrapper around something the Kotlin standard library already has, so the plan is to call the library directly. That means CollectionsKt, StringsKt, ArraysKt, and IntRange in place of the span. I won't add new abstractions.

The risk lies in the call signatures, not the logic. The wrappers order their arguments differently from the library. getOrNull takes the index first, while the library takes the array first and then the index. take is also reversed: (1, s7) becomes (s7, 1). If I copy the argument order across, it won't compile for take, and it will compile into something wrong if the types ever line up. The joinToString wrapper passes nulls and what looks like a default mask of 62, which is unclear. With the library call from Java, every parameter has to be spelled out. I'll pass the library's defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The result should still be the names joined by ", " and nothing more. trim has to be called on a CharSequence, so a cast is needed for Java to pick the right overload.

The split call needs the same care. The old call passes 0 and 6, whose meaning is unclear. The library form takes the delimiter array, ignoreCase false, and a limit of 0, which means no limit. The existing comment has to stay true: only the first two parts are used, nothing is range-checked, "08:30" gives 510, and "25:99" gives 1599. A string without a colon still yields fewer than two parts and returns null. A non-numeric part still makes toIntOrNull return null.

Several edge cases must keep working. A null or empty daysOfWeek falls back to the 1..7 range. Turning it into a set drops duplicates, so seven distinct days still show the every-day view and hide the days layout. A name that is blank after trimming still hides the label. The time summary joins the start and end with a space and trims the result, so a period with neither time still gives "". A day index outside the short-name array still makes getOrNull return null, and the label falls back to the day number.

The same wrappers are probably used in other classes. The silence-time click listener, the audio view holder and the main activity observer move toward the standard library and the common logging and image libraries at the same time. They need matching edits. I still need to check every remaining call site of the old helpers before deciding whether the helper classes can be deleted. A partial migration would leave two ways of doing the same thing.

Tests should fix the behaviour in place. The time parser should return 510 for "08:30", 1599 for "25:99", null for null input, null for "8", and null for "ab:10". For binding, an empty or missing daysOfWeek should show the every-day view. A list of seven distinct days that contains duplicates should also show it. A partial set should show initials in upper case, and its content description should be the full day names joined by ", ". A name of only spaces should hide the label, and the switch description should be the trimmed time summary.